The device list filtering code in DeviceListAdapter stores each item's model string in a local variable misspelled as "modle". It reads as a typo, makes the block harder to scan and search, and fits poorly with the naming cleanup going on elsewhere in the project. That cleanup also covers a misspelled "serial" parameter, throwaway names like intent1 and s, and trailing-underscore locals. The variable should get a correct, descriptive name. The set of filtered-out models and the filtering behaviour must stay exactly as they are.

Right now the adapter walks jsonData with an explicit Iterator. It casts each element to JSONObject and reads getString("model") into a local called "modle". It then compares that against a list of QUALARIA_SECURITY_* model strings with equalsIgnoreCase, and calls iterator.remove() on any match so those products never reach the list. The logic is fine. The only problem is the misspelled identifier, repeated in every branch of the long OR chain. I want to rename it to "model" and leave everything else alone.

I'm keeping this a pure rename and not using it as a chance to restructure the check. A Set lookup over the model names, for example, would change how case-insensitivity and a null "model" are handled. Today a missing model makes getString return null, and the first equalsIgnoreCase call then throws. The existing comment about throwing on the comparison points the same way. I don't want to quietly change that here, so the conditions, their order, the removal via the iterator, and the Chinese filtering comment all stay as they are. The model strings must be copied exactly, since a single slip would stop a product from being filtered.

This is one piece of a wider naming pass. Related files rename intent1 to mainIntent and dialogIntent, s to message, serrialNumber to serialNumber, TYPE to type, hand_ and finger_ to handName and fingerName, and b to isChecked, each with no behaviour change. Nothing else needs to change because the variable is local to the loop. A test can give the adapter a list that mixes filtered models, in varied case, with other models. It should check that only the unfiltered entries are left, in their original order. That result should be the same before and after the rename.